In the car card pager, a recycled card's back face can show the previous car's hardware model, IMEI, firmware number and firmware-update markers. This happens when the current car has no details or no firmware yet. Each card should show only its own car's data, or stay blank.

In the adapter's bind path, the back-face fields tvHardwaremod, tvImei and tvFirNum are only set inside the `detialsInfo != null` block. The same goes for the firmware indicators ivFirmwareUpdate, ivFirRight and tvRedPoint. RecyclerView reuses ViewPagerViewHolder instances. When detialsInfo is null, or a branch leaves a view untouched, such as an empty firmware, the holder keeps whatever the last car bound. I could add else-branches that clear each field. It is simpler to reset every back-face view to empty text or GONE before that check, so that every later path starts from a clean state. The existing setters then fill in only what this car actually has.

Edge cases: a null detialsInfo should give an all-blank back face with no markers. An empty firmware should leave tvFirNum blank and all three markers hidden. The code that decides marker visibility for a non-empty firmware probably needs a look, to make sure it still sets VISIBLE where needed. A test should bind a card with full details, then rebind the same holder with null details and with empty firmware. It should check the texts are empty and the markers are GONE.